The helper that prints "Random item from list: " followed by the chosen element is called as a_2.A from android.support.v4.media. Neither the class name nor the method name says what it does, so every call site in FillerTasks2 and in the other activity, routine and noise classes reads as an opaque call. Readers have to look up the helper to learn that it appends text and prints it to a stream. The helper, and every caller across the project, should use a name that states this behaviour. The printed output must not change.

Today FillerTasks2 imports android.support.v4.media.a_2 and calls a_2.A(new StringBuilder("Random item from list: "), item, System.out) in six methods. In each one a list is built, shuffled with ListUtils.shuffle, and then an item is taken with ListUtils.pickRandom and cast to String. From the call shape, the helper probably appends the item to the builder and writes the result to the given PrintStream. The problem is readability. "a_2" and "A" say nothing about this, so anyone reading FillerTasks2 has to open the helper to learn what it does.

I'm renaming the class to StringBuilderHelper and the method to appendAndPrint. The arguments stay as they are: the StringBuilder, the String, and System.out. Keeping the signature means every call site only needs its identifiers swapped, and the output text stays the same. Other options would be to inline the work at each site with System.out.println("Random item from list: " + item), or to write a new helper in util.ListUtils. Either one would change many more lines across many files. It would also leave the odd-named class in android.support.v4.media as dead weight, unless I removed it, and other code that still depends on it might then break. A rename keeps the change mechanical and the output identical. The class stays in the same package, so the import line only swaps the simple name.

This rename reaches well beyond FillerTasks2. Several FillerActivity variants, FillerRoutines, FillerTasks, DemoActivity, NoiseRoutines and NoiseGenerator6 call the helper too. Some use the imported simple name and others use the fully qualified android.support.v4.media.a_2.A. Both forms must move, or those files stop compiling. Other files also need updating, so I'll search the whole tree for "a_2" rather than trust a list. The helper class itself has to be renamed along with its file. Any reference from reflection or keep rules, if there is one, still needs a look.

Edge cases stay as they are. In FillerTasks2 the (String) cast on the result of pickRandom still throws ClassCastException if the list holds a non-String element. The separate Random instances used for shuffling and picking are untouched, and so are the constant "repel" return value and the empty loops. The only thing that changes here is the name of the call.

A test should pin down the printed output. Capture System.out, call one method such as printRandomListItem, and check that exactly one line starts with "Random item from list: " followed by an element of the list. A compile of the whole project also serves as a check, because a missed a_2 reference will fail to build.